A level with many breakable bricks goes wrong once more than twelve gifts have dropped in it. Each gift takes a new place in the fixed twelve-place gift storage, and that count only goes back to zero when the next level starts. So the thirteenth gift in a single level has nowhere to go, even when the earlier gifts were caught or fell away long ago. Gifts should keep dropping and scoring for as long as the level lasts, not just for the first twelve.

Right now the gift spawner writes the new EnergeView into mEnerge[energeCount] and then sets flag[energeCount++]. Its own comment says energeCount only grows within a level, that only onReady resets it, and that it indexes the 12-slot mEnerge and flag arrays. relEnergeCount separately tracks how many gifts are still falling. A gift that is caught or lost probably clears its flag and lowers relEnergeCount, but its place is never used again. After twelve gifts in one level, the next spawn indexes past the end of mEnerge.

I don't want to make the arrays bigger, because a long level would still run out of room. The flag array already marks which places hold a falling gift, so the spawner can search it for the first place whose flag is false and put the new gift there. energeCount then means one past the highest place used so far in the level, so I raise it with Math.max instead of a plain increment. Code that loops up to energeCount and skips places whose flag is false should keep working, although those loops still need a look. The search only finds a free place while fewer than twelve gifts are falling at the same time. Whether a level can ever have that many in the air at once still needs checking.

A test should fix the random gift type and break thirteen bricks one after another in a single level, letting each gift land before the next one drops. It should then check that the score equals thirteen times the per-gift amount, 13 × 120.